The ad providers disagree on what the shared listener and slot fields are called, and one of them calls listener methods that AdResultListener does not use elsewhere, so the providers do not build as one set. Unify the naming on the base class without changing delivery behaviour.

BaseAdProvider stores the main listener in listener, the one set by addListener in extraListener, and the request's slot code in adSlot. InterstitialProvider and TimewallProvider use those names. TimewallAdProvider, however, already refers to primaryCallback and secondaryCallback and calls deliverAd and deliverError, while the other providers call onResult on AdResultListener. I am taking the names TimewallAdProvider expects, primaryCallback, secondaryCallback and adType, because they describe the order in which the two listeners are tried. I am also switching that provider to onResult and onError rather than adding alias methods to the interface.

The change is only a rename. setListener and addListener still simply assign, so addListener still replaces the one extra listener. Every subclass has to move with the base class. That includes the reads of adSlot that build InterstitialResult and call hasAd, and probably further providers I still need to check. A test should confirm that the primary callback is tried first and is cleared after its one result on the show path, and that the readiness path leaves it in place with a null payload.